The factory classes in the legal and other feature packages are still written against the project's in-house injection types (di.InstanceProvider, inject.Provider, support.ProvisionChecks) instead of Dagger's runtime contracts. This keeps them tied to a homegrown layer that the rest of the dependency graph is moving away from. The wanted outcome is that LegalDocsModule_ProvideSystemHtmlProviderFactory and its sibling factories work as ordinary Dagger factories, with unchanged provisioning behaviour, including rejection of a null SystemHtmlProvider.

Today LegalDocsModule_ProvideSystemHtmlProviderFactory implements di.InstanceProvider<SystemHtmlProvider>. It holds a di.InstanceProvider<Context> and on get() passes that context to LegalDocsModule.INSTANCE.provideSystemHtmlProvider. The static helper runs ProvisionChecks.checkProvided on the result before returning it. The factory depends on the in-house injection types, and the neighbouring factories it is wired with have the same dependency: LegalDocsRepository_Factory, LegalDocViewModel_Factory, the profile factories, and the HiltModules key factories.

I want the factory to implement dagger.internal.Factory<SystemHtmlProvider>, take a dagger.internal.Provider<Context> in both the private constructor and create(), and do its null check with Preconditions.checkNotNullFromProvides. The Javadoc should name the new check. I could add an adapter that wraps Dagger providers in InstanceProvider, but that keeps two provider hierarchies alive, so changing the types directly is cleaner. The sibling factories need the same change at the same moment, because LegalDocsRepository_Factory receives an InstanceProvider<SystemHtmlProvider>, and create() signatures that disagree would not compile. Every caller of create() probably needs a look too, along with the place where the legacy interfaces are defined.

Behaviour has to stay identical. Each get() still builds a fresh SystemHtmlProvider from whatever context the provider returns. A null result from the module still throws instead of passing through. A test should pin both down: create() with a stub Provider<Context> returns a non-null provider, and a module that returns null makes get() fail with Dagger's null-from-provides exception.